The FIF payment history detail screen no longer matches the shared classes it depends on. The request callback interface, the realm helper, the FIF payment response bean and the response tag carried by failure events have all changed their method names, so this screen no longer builds and cannot be opened from transaction history. It should build and behave as before. That means the same request fields, labels and error messages, with the collection-fee label still filled from the response. The receipt screen opened from history should also be told whether printing is allowed.

Right now the fragment builds its history request by passing realmHelper.getSecurityKey() to setSecurityKey, and it fills lblCollctionFee from paymentResponse.getLblBtagih(). It overrides onConnectionFailure from RequestCallback. For a failed response it casts getResponseTag().getError() to JerukError. Each of these names has moved in the shared code. Other callers are being updated the same way: TransactionHistoryActivity now reads getData() and getRequestTag() from the response tag, and it gets the security key through realmHelper.getName(). So this page has to follow suit or the module will not compile.

Apart from one addition, I'm only renaming calls. The response bean exposes the collection-fee value as getBlbBtagih. The name looks odd, but it is the accessor I have to use, and I leave the bean alone. The connection-failure callback is now onNetworkFailure2 on the interface. Its body stays the same: it still shows R.string.error_connection. I could try to keep the old method names alive on the shared classes with aliases, but the other screens are moving to the new names, so carrying two names would just split the codebase. For the failure handler, getData() returns whatever payload the tag holds. I'm probably right that it is a JerukError for this request, as it is for FIF_HISTORY_DETAIL in the history activity, but a cast to JerukError will throw if the payload is something else.

I'm also adding one thing. When the detail screen starts the next activity, the bundle gets an "enabel_print" boolean built from enablePrint. That key is spelled oddly, so it has to match exactly what the receiving activity reads. I still need to check that the receiver uses that spelling and that enablePrint is set on every path that leads to the intent.

To test this, I'd check a few things. The request's security key should equal whatever realmHelper.getName() returns, and the pocket should still be the stored card number. With a non-empty collection fee in the response, the fee label should show it. A response failure should display the JerukError text. The started intent should carry "enabel_print" with the expected value.